The image loader classes used by the sticker grid have names nobody can read: `d_2`, `e_2`, `c_2`, with builder methods `a()`, `b()`, `c()`, `d()`. Setup in the application class and in the adapter is unreadable and easy to get wrong. Give them descriptive names so the configuration explains itself.

Today `DecoratorMyApp.onCreate` builds an `e_2` through `e_2.a(context)`. It chains `b()`, `c()`, `a()` and finishes with `d()`, then hands the result to `d_2.a().a(config)`. From the configuration class, I can see that `b()` sets up the memory LRU cache, `c()` creates the "images" disk cache folder, `a()` turns on one size per image in memory, and `d()` returns the config. Nothing in the call names says any of this. The comment about `onCreate` running before `StickerAdapter` calls the singleton matters, so it has to keep pointing at the right names.

I'm renaming rather than just commenting each call, because the same opaque names also show up in `StickerAdapter` and `LoaderTest`. The new names are ImageLoader, ImageLoaderConfiguration with its Builder, and DisplayImageOptions. The methods get names like memoryCache, diskCache, oneSizeInMemory, build, getInstance, init and displayImage, and every caller changes with them. Behaviour doesn't change. The existing LoaderTest, updated to the new names, should still pin the scaling to 96, the shared cached bitmap, the 128 power-of-two width and the empty view for a bad URI.